The countdown on the verification-code button in TimeButton is timed against the wall clock. If the device clock jumps or is changed, the seconds left can freeze, skip or run far too long. The countdown should track real elapsed time, whatever happens to the clock setting.

Right now setDuration stores endTime as System.currentTimeMillis() plus the duration. The tick runnable then computes the seconds left as (endTime - now + 999) / 1000, rounding up. While left > 0 it sets the text and reposts itself every 1000 ms. Because both ends read the wall clock, a manual time change or a network time sync during the countdown moves the end point. Setting the clock back keeps the button disabled longer than intended. Setting it forward ends the countdown early.

The fix is to read SystemClock.elapsedRealtime() in both setDuration and the tick. That clock is monotonic and ticks through deep sleep too, unlike the uptime clock that the Handler's delays run on. Both reads have to change together, or endTime and "now" would be on different clocks. The rounding and the 1000 ms repost stay as they are.

A test should start the countdown, check that the button is disabled and shows the full count. It should then advance the main looper by a second and check that the number drops. Under Robolectric, advancing the looper probably also advances SystemClock, so this should be deterministic.